The news module's classes import NewsItem and DisplayUtils from several different packages, and some of those packages no longer match the shared news model or the base utilities. This file should compile against the same NewsItem and DisplayUtils that the other news screens use.

This file, which uses a ViewPager with UPAutoScrollViewPager and UPCirclePageIndicator, imports NewsItem from com.velrodor.service.news.entity and DisplayUtils from com.velrodor.core.util. The other news classes are moving to com.velrodor.news.api.model for NewsItem, NewsLink, NewsTag and NewsListResult, and to com.velrodor.base.util for DisplayUtils. The news API callbacks hand those model types back, so the stale imports probably no longer compile or match. Here I only switch the two imports. No other small import changes are needed, because UrlOpener and PicassoLoader already come from com.velrodor.common.

In sibling files the model moved fields as well, for example links became stocks, and marketType or market became setCode. So I still need to check whether this file reads any NewsItem field that was renamed. There is no new behaviour to test. A build that compiles the whole news module, plus a quick look at the banner or carousel screen, should confirm it works.